In the Tesla Wrap gallery, a design card hides its like and download counters whenever the count is zero. When nobody has liked or downloaded a design yet, the card shows only the author's name. A user then has no way to like it or download it from the gallery. Those actions are only reachable once someone else has already done them, so new designs can never pick up their first like or download there. Every card should always show both counters, including at zero, and both should be tappable.

In `WrapDesignGridCard`, the footer row shows the author avatar and name, then a counter group. That group is wrapped in a check that `likeCount > 0 || downloadCount > 0`. Inside it, the like counter is drawn only when `likeCount > 0` and the download counter only when `downloadCount > 0`. Each counter is itself the clickable target: `onLikeClick` is attached to the heart-and-number Row, and `onDownloadClick` to the download-icon-and-number Row. Hiding a counter therefore hides the action with it. A fresh design with zero of both has no like or download affordance on its card at all. The comment above the block describes this as intended, but it cuts off a fresh design's first interaction.

The fix is to drop both the outer condition and the per-counter conditions and always render the two Rows, showing the count as-is, so "0" appears. I'm choosing this over keeping the counts hidden at zero and adding a separate like or download button. A separate button would duplicate the existing clickable Rows and make the card's layout depend on the count. Always showing the counter keeps one control per action and a stable footer width. The author `Text` already takes `weight(1f)` and ellipsizes, so the extra fixed-width counters just squeeze the name. The heart icon and tint still follow `isLiked`, unchanged. I'll also rewrite the comment so it explains why zeros are shown.

On edge cases: a liked design with `likeCount` 0 shouldn't normally exist. If the data is ever inconsistent, the card will now show a red heart next to "0" rather than hiding it, which is acceptable. Whatever the two click handlers do for a design that has never been downloaded still needs a look. I should confirm the download path doesn't assume a prior download record. I should also check that the count updates on the card after the action rather than staying at "0".

For the test, I'll add a UI test in the wrap jobs suite. It adds a design with no likes or downloads, opens the Tesla Wrap gallery, and waits for the design's name. It clicks the download counter's "0" and waits until exactly one download row exists for that design id, then waits for "1" to appear. It then clicks the remaining "0", which is the like counter, and waits until the like for that user and design is recorded. This pins down that both controls exist and work at zero and that the card refreshes after the download.